The view-binding class for PrivacyDialog looks up its views through an unclear helper, c_2, whose methods a and b say nothing about what they do. It should use the standard ButterKnife lookup utilities like the other binding classes, so the binding reads clearly and matches the library's contract.

Right now PrivacyDialog_ViewBinding imports e.a.c_2. It calls c_2.b to bind mTvContent as a TextView. It calls c_2.a to find the two clickable views, which are stored in viewCancel and viewAgree and given PrivacyDialogClickListener and PrivacyDialogAltClickListener. From the arguments, b looks like a typed required lookup and a looks like an untyped required lookup. Those names tell a reader nothing. The sibling bindings use the same pattern, where c_2.a is also overloaded as a cast on an already-found view, and they are moving to butterknife.internal.Utils. I want this file to match them.

So I swap the import for Utils. The typed lookup becomes findRequiredViewAsType and the two click-target lookups become findRequiredView. This file has no field-plus-click view, so castView isn't needed. IDs, description strings, listener wiring and the stored view fields all stay as they are. I still need to check that nothing else in the project imports c_2 before treating it as unused. A test should confirm that mTvContent binds and that tapping each view reaches onViewClicked.